When an application uses only static discovery, with OpenShift not enabled, no Kubernetes client should be created at all. Static-only deployments run with no cluster to talk to, so an unused client is wasted startup work and a likely source of failures. The static discovery test should guarantee this.

The static discovery test already checks the post-processor's rules. Spring Cloud's compositeDiscoveryClient is left out of the DiscoveryClient beans, spring.cloud.kubernetes.enabled mirrors OpenShift and reads "false", and the composite health indicator reports UP. What it never checks is whether a fabric8 KubernetesClient bean is still created. Setting the property to false does not by itself prove that no auto-configuration builds a client anyway. Making the OpenShift wiring depend on the enabled flag probably happens in the auto-configuration, which still needs a look, and the new OpenshiftDiscoveryTest covers the enabled side against a mock API server.

I'm pinning the outcome through the bean type rather than a bean name. context.getBeansOfType(KubernetesClient.class) must be empty, so any client, whoever registers it, would fail the test. That requires importing io.fabric8.kubernetes.client.KubernetesClient into the test. The existing assertions stay unchanged, so the health check must still come out UP without a Kubernetes client.